The navigation menu gives users no way to share the app. A "share" action code already exists, but it just lands on Home. Users should be able to pick a share entry from the slider menu and get the system share sheet, prefilled with a short message that links to the app's Play Store page. This makes it easy for runners to recommend the app to friends.

In NavigationActivity, fillMenuOptions builds the slider list. It runs through REDEEM CODE, ACCOUNT and ABOUT, then adds login or logout. None of these entries shares the app. The selection switch already treats code 7 as share in the default branch, but that branch only opens Home. So I'll add a "SHARE THE APP" entry with code 7 and the share icon, placed after ABOUT. In the switch, case 7 will build an ACTION_SEND text/plain intent. Its subject is the app name, and its text includes the Play Store details link for getPackageName(). It is wrapped in Intent.createChooser so the user gets a share sheet rather than a default app. I'll track the event, then let it fall through to the default branch so Home stays underneath the sheet. Starting the chooser without falling through would leave the content area empty.

The test in NavigationActivityTest will log a user in and find the menu row by its title rather than a hard-coded position, because the entries around it shift with login state and subscription. It clicks that row and pins three things about the next started activity: it is ACTION_CHOOSER, it wraps ACTION_SEND, and its text contains "details?id=" plus the package name.